In the shop cart, entering edit mode and then leaving it without deleting anything wipes the user's ticked items. The rows should show the cart's own selection again once edit mode ends, because edit-mode ticks are meant only for choosing what to delete.

When edit mode turns on, the fragment clears the selection by setting `selected = false` on every element of `list`, then notifies the adapter. The comment there already says that leaving edit mode should show the cart's selection again. But those elements are probably the same row objects the cart's own state holds. Mutating them in place therefore destroys the real selection, and the else branch has nothing left to restore from. The fix is to swap each entry of `list` for a `copy(selected = false)`. The edit-mode selection then lives on separate instances, and the cart's originals keep their flags. I still need to check that the else branch rebuilds `list` from the cart's rows rather than from these copies.

A test should tick items, toggle `tvRight` into edit mode and straight back out, and assert that the previously selected rows (4001 and 4002) still report `selected` as true. It should do this before going on to the existing flow of ticking and deleting the off-sale row.